When the deprecated `getModelObject` lookups on `TeamcenterServerProxy` hit partial errors from the server, the error is silently discarded. The caller then works with incomplete or missing objects and has no idea anything went wrong. These failures should reach the caller so it can react.

Right now the array overload of `getModelObject` calls `checkPartialErrrors(zServData)` inside a try block whose catch is empty. Any exception from that check disappears, and the method goes straight on to count `zServData.sizeOfPlainObjects()` and build the result array. The single-UID overload just wraps the array version and takes element zero. So a server-side failure probably surfaces later as an empty array or an index error, far from its cause. I'll rethrow the caught exception in the catch block and add `throws Exception` to both overloads, since the single-UID one delegates. I'm rethrowing rather than logging and continuing because continuing is exactly what hides the failure. Removing the try/catch entirely would work too, but a plain rethrow is the smallest change.

The new `throws Exception` forces every caller of either overload to handle or declare it, so those call sites still need a look and will probably need updating to compile. A test should feed a service response that carries partial errors and assert that `getModelObject` throws instead of returning an array. A second test should confirm that a clean response still returns the objects unchanged.